In Match, several names say something different from what the code does, and that makes the rules hard to follow. The method that decides whether a goal was scored is named as if it picks up the ball. The per-tick method that tallies possession is named as if it counts goals. The stat shown on the scoreboard is called "shots", but it only goes up when a corner is awarded. The throw-in spot is called a kick-off target. Every name should match its behaviour, the scoreboard stat should be honestly named as corners, and gameplay should stay exactly as it is.

In Match today, the check in the goal-detection block is made through tryPickUpBall(teams[i].getMode()). That method compares its argument, side, to 1 and 4. It tests the ball against the goal mouth, 250 < x < 350, and against y < 0 or y > 900, and returns true when a goal is scored. Nothing in it picks anything up. The tick loop calls countGoal() while playState is PLAY_ACTIVE, but that method reads ball.getTarget() and feeds the possession array. The static kickTarget is only set in the two touchline branches, to (610, y) or (-10, y), and it is only read there to find and send the nearest player, and again when the throw-in player stops and the ball is aimed. The array shots is only incremented in the two PLAY_CORNER branches, and the comment next to it admits that a corner is being "counted as a shot".

Each of these names is wrong, which makes them a trap for anyone reading the rules. I'll rename tryPickUpBall to checkGoal and its parameter from side to mode, because the values passed in are team modes and not side numbers. countGoal becomes countPossession. kickTarget becomes throwInSpot, and the comments near it should talk about the throw-in spot past the touchline. shots becomes corners, and the corner-branch comments should say the pass is "counted in the stats". The comment in the constructor that names the branching methods also has to say checkGoal.

I could keep the shots field and start counting real shots, but that would change gameplay and is not the goal. Renaming the field to what it already measures is the honest fix. The constructor also has a playersturn boolean that is set to true, used in a ternary, then set to false and used again. It only ever produces mode 1 for teams[0] and mode 4 for teams[1]. Passing the literals directly says the same thing more clearly, and the comment above it already explains what modes 1 and 4 mean.

Behaviour must not change. The comparisons in checkGoal stay exactly as they are, and so do the throw-in coordinates and the reset in the init state, which now zeroes corners[0] and corners[1]. possession is untouched. The corners index is still activeTeamNumber - 1, taken after the opponent side is chosen, so it counts corners for the team that takes them. throwInSpot stays static like kickTarget was. Making it an instance field might be worth doing later, but that is out of scope here.

Since corners is public, everything outside Match that reads shots has to follow. PitchRenderer draws match.shots[0] and match.shots[1] on the stats screen and needs to read corners. MatchTest asserts on shots[0] after a corner and on shots[1] after a goal kick. I should search the project for any other readers of shots, and for reflective or string uses of kickTarget, before calling this done. The private methods have no outside callers.

For tests, the existing corner test should now assert corners[0] == 1 after the ball goes out at (100, -5) and the state becomes PLAY_CORNER. The goal-kick test should assert corners[1] == 0 with the state at PLAY_GOAL_KICK_READY. The existing goal and throw-in tests should pass unchanged. That confirms the goal detection and the throw-in placement behave exactly as they did before.